The vehicle model read from the backend drops the vehicle's enrollment status and whether its software is up to date. Because of this, the app cannot tell when a vehicle still needs enrolling. It also cannot tell, for example after a call with an agent, whether the vehicle's software must be updated before enrollment can go ahead. The model should carry both facts.

Today VmVehicleModel deserializes only the VIN, the service provider and the subscription packages, each through @SerializedName. The backend's vehicle payload also probably has an enrollment status and a software-current flag, but the model has no fields for them, so they are lost on parsing. The subscription presenter needs both after re-reading the vehicles once a call ends. It must decide whether the agent enrolled the vehicle and whether an OTA update is needed first. The fast-track and status screens probably need the same information.

I'll add an enrollmentStatus string and a softwareCurrent boolean, mapped the same way, with getters documented as the JSON values. The status stays a String, not an enum, to match how packages carry "ACTIVE"/"INACTIVE". An unknown or missing value then doesn't break parsing. A missing softwareCurrent defaults to false, which reads as "needs update", so that has to be acceptable to callers.

StateNameResolver gets a helper that treats anything other than "ENROLLED" as requiring enrollment. A null status therefore counts as not enrolled. Tests should pin down that the backend's status round-trips into the model.